The scan history list cannot show any rows. Binding a row always ends in a NullPointerException, because neither the item's name nor its date is ever put on screen. The list also still works on an old history item type instead of the domain's scan history records. Each row should show the scan's name and its date and time. A scan that found nothing should show the existing "no spyware found" string, so the history screen opens without crashing.

Right now `onBindViewHolder` fetches the item and throws the value away. It clears both text views, builds a `SimpleDateFormat` without using it, and then throws a `NullPointerException` on purpose. No row can ever bind. The adapter is also typed on `HistoryItem`, but the history data comes from `ScanHistory` in the domain package. So I'm retyping `ItemListAdapter` to `ScanHistory`, and `ItemDiffCallback` has to move to the same type or the constructor won't compile. That callback still uses plain equality for both identity and contents, which I'm leaving as is. Whatever submits lists to this adapter probably also needs checking so it passes `ScanHistory` values.

For the binding, the primary text is `item.name`. A clean scan has no name, so when it is null I fall back to `R.string.scan_no_spyware_found`, read through the row's context. `dateTime` is a threetenbp local date-time, and `SimpleDateFormat` needs a `java.util.Date`. I'm placing it in the system default zone, taking the instant, and converting it with `DateTimeUtils.toDate`. I'm keeping the existing "dd MMM yyyy HH:mm" pattern rather than switching to a threeten formatter, so the output matches what the code already expected. A test should bind a named item and a null-named item and check both texts. It should also check that a known local date-time renders in that pattern.